When a plugin tab in the connections dialog is closed or reloaded while a listing is still in progress, the plugin is never told to stop. It keeps listing a resource nobody will look at, wasting work and perhaps a remote connection. Closing or reloading should make the running listing's plugin call see that it is cancelled.

Today `reload` starts a SwingWorker whose `doInBackground` calls `plugin.openResource(root, new AtomicBoolean())`. That flag is created inline and dropped, so nothing can ever set it. Both `close` and `reload` call `worker.cancel(true)`, which marks the worker cancelled and interrupts the worker thread but never sets the plugin's flag. A plugin that polls its cancel flag and does not check for interrupts runs the listing to the end. I want the tab to keep the flag it hands to the plugin, so that close and reload can set it along with cancelling the worker.

Each reload makes a fresh flag and captures it in a local variable for the worker to use. If the worker read the field directly, a later reload would replace the field, and the old listing could end up polling the new flag. `listingCancelled` is assigned whenever `worker` is, so it is non-null whenever `worker` is. A test should check that after `close` or a second `reload`, the flag the plugin got for the first listing reads true, and the new listing's flag reads false.